When the saved data comes from another version and is wiped on load, patients still get their progress from the old file, such as a normal level of 3. A wipe should leave patients with their default values. Separately, `getPatientUnlock` should read the same unlock entry that `loadData` reads.

Today `loadData` fills each patient first: unlock, the level fields and so on, but only when the "version" key exists. After that it calls `loadComman`, which is where the version check and wipe happen. So when the stored version differs, the old values are already copied into the patients before the file is cleared, and stale progress survives. I could add a version check inside `loadData` itself. But that would repeat logic `loadComman` already owns. Calling `loadComman` first is simpler. After a wipe, the `contains("version")` guard probably fails, so patients keep the values they already hold. That still needs a check against `loadComman`'s wipe code. The comments should be updated to match the new order.

`getPatientUnlock` reads the bare key `id+""`, while `loadData` reads `"PUNLOCK:"+id`. I'll make it use the prefixed key so both read the same entry. This assumes the save path writes `PUNLOCK:` too, which still needs a look.

For the test, I'll save a patient with `levelNormal` 3, then store a different version (18). Loading into a fresh patient must leave its normal level at 0. The test should also confirm that "coin" is gone from the file and that `Comman.coin` keeps its in-memory value of 20.